The location picker screen does not build or work against the real Google Play services and AppCompat APIs. It implements its own connection-callback interfaces from an internal package, receives an internal error type in its connection-failure handler, and calls the action bar and the place-fetch task through short, unclear method names that do not exist on those libraries. The screen should use the actual Play services connection callbacks and result type, show the up arrow, hide the action bar while the address field has focus, and fetch the chosen place with its success and failure listeners attached.

Right now the activity declares ConnectionCallbacks.ConnectionCallbacksListener and ConnectionCallbacks.ConnectionFailedListener from the unnamed package, and its onConnectionFailed takes an ErrorResult. Elsewhere it calls getSupportActionBar().p(true), getSupportActionBar().g() in the focus listener, and chains .f(...) and .d(...) on the Task returned by placesClient.fetchPlace. None of these names say what they do. The intent is clear from context, though: enable the up arrow, hide the bar on focus, add a success listener built from PlaceFetchSuccessListener, and add PlaceFailureLogger.INSTANCE as the failure listener. I think the other activities are being fixed the same way. DeleteDeviceActivity is moving from bar.p(true) to setDisplayHomeAsUpEnabled(true), so I should match that.

The fix is to depend on the library types directly. The class will implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and onConnectionFailed will take a ConnectionResult. The body already uses hasResolution() and the resolutionPending guard, and ConnectionResult provides hasResolution() as well, so the logic stays the same. I could keep the internal interfaces and adapt them, but that leaves a parallel type hierarchy that nothing else needs, and the @Override annotations have to match real signatures anyway. The unused ConnectionCallbacks and ErrorResult imports go away. ErrorLogger stays, probably because the resolution's catch path still uses it.

The action bar calls become setDisplayHomeAsUpEnabled(true) and hide(), and the task chain becomes addOnSuccessListener and addOnFailureListener. The order of success then failure carries over. One edge case is that the focus listener calls getSupportActionBar().hide() without the null check that onCreate uses. That is unchanged behaviour, but worth keeping in mind. The rest of the resolution path inside onConnectionFailed still needs a look to confirm it calls real ConnectionResult methods, since I'm only sure about hasResolution(). I also need to check that the unnamed listener classes implement OnSuccessListener and OnFailureListener with compatible generic types. Otherwise the chained calls won't compile.

To test it, I'd check that the activity compiles and that a failed connection with a resolution sets resolutionPending and does not retry while one is already pending. I'd also check that focusing addressInput hides the action bar, and that selecting a prediction triggers fetchPlace with the ID, NAME and LAT_LNG fields. Then the success path should reach PlaceFetchSuccessListener and the failure path should reach PlaceFailureLogger.